Several method names in the sprite and frame layer say something other than what the methods do. ImageFrame.setAnchor sets the ticks per frame, getImage and setImage pass around a vector of cells, and createAnimation returns the current cell. The listener callback setRodAnimation is really the end-of-animation hook. The foosball screen also casts its engine to GameCanvas just to switch screens. These misleading names make the foosball and bowling screens hard to read. The callbacks and accessors should be renamed after what they actually do, and every caller and comment should match, with no change in behaviour.

Right now the foosball screen shares one rod image among all rods. It calls sprite.getImage() and hands the result to rodSprite.setImage(), but what moves between them is the frame's Vector of cells, not an image. It then calls rodSprite.setAnchor(rodSprite) to copy the period, and goalSprite.setAnchor(3) to start a three-tick animation. Reading "anchor" there suggests positioning, which is wrong. The same goes for setRodAnimation on ShotListener and GameScreen. The foosball screen implements it to undo selectRod: it restores the normal bounds and sequence and clears flag 512. Nothing about that sets an animation. It runs when an animation ends. The comments on the rod-update path and in selectRod point readers at setRodAnimation, so they mislead too.

The fix is a pure rename, kept in step across every file. In ImageFrame, getImage and setImage become getCells and setCells. Both overloads of setAnchor become setPeriod, and the int overload still sets playing to true. createAnimation becomes getCell. On the listener side, setRodAnimation becomes onAnimationEnd in ShotListener, GameScreen and the foosball override. onEffectDone becomes onSpriteMoved, and setScreenArea becomes repaint. I also mean to rename the misleading parameter names on onSpriteStateChanged and onSpriteDone.

For screen switching, I'll replace the casts with engine.setGameState. That assumes the field's declared type exposes setGameState, which I still need to confirm. The casts for releaseKeys and clipArea in onFocusChanged stay as they are.

The main risk is a missed override. If any listener keeps the old name setRodAnimation, it silently stops being called, because the GameScreen default is empty. So I need to search the whole project for every old name: the bowling screens, any other ShotListener implementors, and the place in the engine that fires the callback.

The new repaint(int,int,int,int) on GameScreen sits on a Panel subclass. I need to check that it doesn't clash with an inherited repaint of the same signature, or that overriding one is acceptable. The bowling code also changes a pinBodies stop() call to step(), which is not obviously a rename. I should check what it actually invokes before treating it as equivalent.

For testing, a compile over all screens catches most of this. Beyond that, a test should pin down three things. First, after a rod's kick animation finishes, the rod's bounds are back to rodBoundsA or rodBoundsB and flag 512 is cleared. Second, the rods share the cell vector instead of copying it. Third, setPeriod(int) still starts playback.